MainActivity is hard to read because many of its local variables and parameters have meaningless names. The page-change listener uses arg0, arg1 and arg2. checkVersion stores the app version in currentTEST. The sound-type helper takes a flag called isD and builds two drawables named drawable and drawable1. The click handler creates intents named intent1, intent11 and intent22. Response casts are called data, which then reads as data.data. Please give these descriptive names so the code explains itself. Runtime behaviour must not change at all: same logic, same strings, same URLs.

MainActivity works, but several of its methods use throwaway names that hide what the values mean. The anonymous ViewPager.OnPageChangeListener takes arg0 in all three callbacks. In onPageScrolled it also takes arg1 and arg2, and it forwards arg0 and arg1 to mytabindicator.setOnscroll. In onPageSelected, arg0 is compared with 1 to decide whether LoginManager.isLogin() must pass before the indicator moves. A reader has to know the ViewPager API to see that arg0 is a page position and arg1 is a scroll offset. This task is purely about readability.

My plan is to rename in place only. I will not restructure anything. For the listener I use the framework's own parameter meanings: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position, and the existing check against 1 stays exactly as written. In checkVersion, currentTEST holds the result of MobileUtils.getVerName, so currentVersion is the honest name. The cast of the response becomes versionResponse, which makes versionResponse.data read naturally instead of data.data. The same applies in the getUserInfo callback, where the GetUserInfoResponce cast becomes userInfoResponce. I am keeping the project's existing "Responce" spelling so the name matches its type.

In setCountDownSoundType, isD is true when the "didi" option is chosen. That matches the branch that stores 1 under "CountDownSound_Type" and gives rb_didi the checked icon. I'll rename the flag isDidi. The two drawables load ico_rb_check and ico_rb_uncheck, so checkedDrawable and uncheckedDrawable state their roles. This makes it obvious at a glance that the true branch checks rb_didi and unchecks rb_num, and the false branch does the reverse. I considered folding the duplicated setCompoundDrawables calls into a helper. I'm leaving that alone, because it goes beyond renaming and would mix a behavioural refactor into what should be a trivially reviewable change.

In the click handler, the intents for ll_uploadvoice, ll_fankui and ll_gongnue are named intent1, intent22 and intent11. Those numbers carry no meaning and look like leftovers. They become uploadIntent, feedbackIntent and guideIntent, matching their titles. The title strings, the URLs and the token concatenation for feedback stay byte-for-byte the same.

The main risk in a rename like this is a missed reference or a name shadowing something else. I need to check that every use of each old name inside its scope is updated. I also need to check that none of the new names collides with a field or another local in MainActivity. The case blocks in the switch share one scope, so the three intent names must be distinct, and they are. The anonymous callback classes might capture outer variables, so I'll make sure that names like position or version don't shadow a field that the bodies rely on. version is already the local name there, and I'm leaving it unchanged. Since no other file changes, the compiler is the main check: if it builds, every reference was updated.

No new behaviour exists, so a test would only pin down that behaviour is unchanged. Selecting page 1 while logged out should still call showLogin and snap back to page 0. Selecting page 1 while logged in, or any other page, should still update the indicator. setCountDownSoundType(true) should still store 1 and set the icons in that order, and false should store 2 with the icons swapped. A quick manual pass through the drawer items should confirm the web views open with the same titles and URLs.